Patient default avatars are chosen through a scattered set of gender helpers. They live in two different packages and go by several method names. Screens like the search patient list should all pick the gender-based placeholder image one consistent way, so patients look the same everywhere and the code is easier to maintain.

Right now SearchPatAdapter imports GenderUtils from com.app.utils.common and calls getGenderCode(userPat.patGender). It passes the result as the placeholder resource to ImageLoader.display. Other screens call getDefaultAvatar, getDefaultAvatarRes, getAvatarPlaceholder or avatarPlaceholder, and some import GenderUtils from com.app.utils.other instead. So there are several entry points that probably return gender-based drawables, and nothing guarantees they agree. I'll route every patient avatar placeholder through one helper, DefaultAvatars.getPatientAvatarRes in com.app.utiles.other. I'm not keeping one of the existing GenderUtils variants, because it isn't clear which of them is correct.

In this adapter only the import and that one call change. The variable name genderCode stays and the ImageLoader.display call is untouched. The other adapters and activities need the same switch, and gender text moves to DefaultAvatars.getGenderText. A test should check that each gender value, including unknown or empty ones, maps to the expected drawable.